ResultMapper2 still refers to the library types by their unclear short names: the Lottie listener as com.airbnb.lottie.P_2 with a method a taking com.airbnb.lottie.h, and the single-valued result casts as vo.v_2. These names say nothing to a reader, and they no longer match the real Lottie and RxJava API that the neighbouring adapters now use. I want this class to implement the public Lottie listener and composition types and to cast its Rx results to the public single-source type, with no change in behaviour.

ResultMapper2 does two jobs. It acts as a function that looks up kind, casts function to the matching lambda type and casts the result. It also acts as a Lottie listener: a(composition) hands the composition to DepositCompositionHandler. That listener interface is named P_2 and the composition type is h. Kinds 9, 10, 15 and 16 cast their results to vo.v_2<*>?. Other adapters such as CompositeFunction and LottieFunctionAdapter already use LottieListener<LottieComposition> with onResult, and they cast to io.reactivex.SingleSource. This class should match them so it compiles against the same names and reads the same way.

I'll switch the supertype to com.airbnb.lottie.LottieListener<LottieComposition> and rename the override to onResult taking a non-null LottieComposition, as CompositeFunction does. The body stays the same. For the four Rx kinds, I'll replace vo.v_2<*>? with io.reactivex.SingleSource<*>? and keep the nullable casts as they are. The BuyHelper.Companion reference in kind 15 stays. The other kinds, and the default case that casts to Optional, don't change. I'm using fully qualified names here instead of adding imports, which keeps this edit small.

The Function<Any, Any?> supertype is imported elsewhere in the file. I still need to check that it resolves to io.reactivex.functions.Function and not a leftover alias. I also need to check that its apply method has the right name, since DispatchMapper renames apply_2 to apply. A test should check that onResult forwards the composition to the handler. It should also check that kinds 9, 10, 15 and 16 return their SingleSource unchanged.